The company selection dialog loses track of which companies are selected. Selection is keyed by the company object's generic `id`, while the rest of the screen, including chip images and the order's client, identifies companies by `companyId`. As a result, a company can show as unselected in the list while its chip is on the strip, or deselecting it can leave the chip behind. The chip view is also stored on the company object itself, so removal only works with the exact instance that was added. Selection, the list's check mark and chip removal should all agree on `companyId`.

Today `selectedEntities` is a map keyed by `e.id`. `toggleEntity` checks membership with that key. When it adds a company, it inflates a `row_entity_empresa` chip, tags the delete button with `e.id`, and stores the chip in `e.rowView`. When it removes one, it fetches the chip back through `selectedEntities.get(e.id).rowView`. The adapter's `getView` also checks `selectedEntities.containsKey(entity.id)` to decide whether the check mark gets the fade-in. Everything else about a company in this dialog already uses `companyId`: the media file for the chip image, and probably the ids the rest of the app passes around. So `id` is the wrong identity here. If two `Company2` instances for the same company carry different `id` values, or `id` is unset, the lookups disagree.

I'll key `selectedEntities` on `companyId` everywhere: the containment check in the adapter, the put and remove in `toggleEntity`, and the tag on the delete button. Keeping `e.id` and just fixing the data would leave the dialog dependent on a field that doesn't identify the company. For the chip, I'd rather not keep a UI `View` on a model object. A second map, `rowViews`, keyed by `companyId` and owned by the dialog, removes the need to find "the stored instance". That instance constraint is exactly what the existing comment in `toggleEntity` warns about. Removal becomes `rowViews.remove(e.companyId)`, which also drops the reference so the map doesn't keep dead views around.

Both maps have to stay in step. Adds put into both, and removes take from both. The removal path runs only when `selectedEntities` contains the key, so the `rowViews` lookup should not come back empty. Any other path that clears the selection, such as the clear button, also has to empty `rowViews`; that still needs a look. The delete button's listener becomes `TagItemClickListener`, and it has to treat the tag as a `companyId` and call back into this dialog with that key. I'll check that class against the new tag value. The `e.rowView` field on `Company2` probably becomes unused, and its other users need checking.

A test should select a company and then deselect it through a different `Company2` instance with the same `companyId`, and confirm that the chip leaves `entityLayout` and both maps are empty. It should confirm that tapping a chip's delete button removes the right company. It should also confirm that a company already in `selectedEntities` gets no fade-in on its check mark.